The sealed type that carries every edit request to the edit view model is called EditAction2. The "2" suffix means nothing to a reader, and nothing in the name says these are user intents fed into a single handleIntent entry point. The name looks like a leftover and makes the edit screen's model harder to follow. It should get a clear, descriptive name that matches how handleIntent uses it. Every caller, including the brush, gradient and other edit fragments, should keep working with exactly the same behaviour. This is a pure rename: no intent case, payload or handling changes.

Right now EditViewModel exposes one public entry point, handleIntent, whose parameter type is the sealed interface EditAction2. The interface holds every edit request as a data class or data object: ParseTemplate, ClearDoodles, the doodle setters, layer transforms, background changes and so on. handleIntent switches over them with an exhaustive when. The method is already named for intents, and the doc comment on the interface calls each case an "edit request". Only the type name is odd. The "2" suffix is unclear and hints at a predecessor that a reader would then go looking for.

I'm choosing EditIntent because it matches handleIntent and the intent-in, state-out pattern the view model already follows with _uiState and ResultState. I considered keeping the file and only adding a typealias from the old name to the new one. That would let callers migrate gradually, but it would leave two names for one concept indefinitely. A sealed interface's nested cases are referenced through the outer name, so callers would keep writing EditAction2.SetDoodleColor unless they were touched anyway. A clean rename across all references is small, mechanical and compiler-checked. I'd rather do it in one go. The declaration moves to a file matching the new type name so the source layout stays consistent.

Inside the declaration, every case's supertype changes from EditAction2 to EditIntent. Nothing else changes. The hand-written equals overrides on ApplyColorBackground and UpdateLayerCropTransform compare their FloatArray fields by content. Those bodies probably compare against their own class type, not the outer interface, but I'll check each one for any reference to the old name. The @param:DrawableRes annotation on ApplyGradientBackground stays as it is.

In EditViewModel, the handleIntent parameter type and every `is EditAction2.X` branch are renamed. The branch bodies stay byte-for-byte the same. That includes the position-to-id lookup for UpdateLayerIndex, the identity matrices passed for ReplacePlaceholder and SwapLayer, and setTransform called with shouldApply false. In BrushEditFragment, the import and every dispatch are renamed. That covers color and shape selection, ClearDoodles after HistoryManager.restoreMark(), EndDoodling(true/false), the three seek-bar setters, and the stroke/eraser preview toggles in the start and stop tracking callbacks. GradientFragment's ApplyGradientBackground call changes the same way. Other fragments and adapters probably import the old name too. I'll search the whole project for EditAction2, including tests, KDoc references and any string-based lookups, so nothing is left dangling.

The edge cases are the usual rename risks. Something might reference the type reflectively or by simple class name in logs or analytics, which a search will reveal. A serialization or saved-state path might persist the qualified class name; that would break restored state, so I'll confirm nothing stores it. Because the interface is sealed and handleIntent's when is exhaustive, the compiler will catch any missed branch. The risk therefore lies only in non-compiled references.

For verification, the build itself is the main check. Existing view-model tests that send intents should pass unchanged once their references are updated. A focused test worth keeping sends representative intents through handleIntent and asserts the same state transitions as before: SetDoodleColor, EndDoodling with both flags, and ApplyGradientBackground. I'd also keep the equality tests for the two FloatArray-bearing cases, to pin down that content-based equals survived the move.